Many classes in this package declare their state parameters with the alias `MutableStateHolder` instead of `MutableState`. The alias makes it look like a separate type and hides what callers must pass. I want every signature to use `MutableState` directly, so the types read plainly and stay consistent.

Each of these classes imports `androidx.compose.runtime.MutableState` under the alias `MutableStateHolder` and types its fields with it. In `AcceptOfferContentLambda` that means four star-projected holders, `stateA` through `stateD`. Nothing about the alias adds meaning. It only makes a search for `MutableState<` miss these signatures. Keeping the alias and adding a comment would leave the indirection in place. Renaming it file by file is the cleanest fix.

I plan to drop the aliased import and write `MutableState<...>` in each signature, with the type arguments unchanged. The star projections here and the concrete ones elsewhere, such as `Boolean`, `String?` or `Any?`, all stay as they are. Because no plain import replaces the alias, unqualified `MutableState` has to resolve inside package `unnamed`. I still need to confirm that it does, and that it is the state type callers actually supply. The rest of the package needs the same edit. A compile of the whole package is the main check. A small test that a lambda such as `SetBooleanStateLambda` still writes through its holder would confirm that behaviour has not shifted.